The album list adapter in the media picker no longer lines up with the code around it. The album type, the shared selection options holder and its image loader have been renamed or moved. The adapter still refers to the old ones and to an unclear position method, so it fails to build. The picker screen also needs to reach the adapter from a row. Bring the adapter in line so the picker builds and the selected album still shows its flag.

Right now the adapter imports Album from app.media2. It loads thumbnails through MediaSelectOptions.OptionsHolder.INSTANCE.imageLoader. In bindData it decides whether a row is selected by comparing the public selectedIndex field with this.e(), and e() is an unclear name for the row's position. The view model and MediaSelector now use media.Album and MediaSelectOptions.InstanceHolder.INSTANCE, so the adapter has to follow. I'll switch the import and point thumbnail loading at InstanceHolder.INSTANCE.loader. I still need to check that the loader field really carries that name and keeps the same loadThumbnail signature.

For the selection check I'm using RecyclerView's getBindingAdapterPosition() in place of e(). I'm also renaming the field to selectedPosition so it reads as an adapter position. It keeps -1 as the "nothing selected" default, and the doc comment on it should stop mentioning e(). Every place that writes selectedIndex, probably in the picker activity's album click handling, has to be updated. The ClickDispatcher path reads the adapter from a row, so the view holder gets a public final adapter field that holds the enclosing AlbumListAdapter. That is simpler than passing the adapter in through the constructor. A test should pin down a few things. With selectedPosition at -1, no row's flag is visible. After selecting a position, only that row's flag is VISIBLE and the others are INVISIBLE, not GONE.